Some Android calls in the app pass bare integer literals where the framework defines named constants. One example is the list's cache color hint in NewTab1Activity. This makes the intent hard to read and trips lint warnings. The calls should state their meaning through the platform constants and keep the same behavior.

In NewTab1Activity's setup, the list gets a divider height of 0 and then setCacheColorHint(0). The 0 there is an ARGB int, and it means fully transparent. The hint stops the list from painting a solid cache color behind its rows while scrolling, but nobody reading the call would know that. The framework's Color.TRANSPARENT has the same value, so using it changes nothing at runtime and states the intent. I'll add the android.graphics.Color import. I'll leave setDividerHeight(0) alone, because that is a pixel size and not a flag or color.

The same kind of cleanup applies elsewhere. PayHandler passes 0 as the Toast duration, and that should read Toast.LENGTH_SHORT, which probably has the same value. Other bare-literal calls in the project still need a look. Since behavior stays the same, a test only needs to confirm that the list still scrolls over its background without a solid fill.